The VIP item fragment no longer builds against our shared libraries. Its imports and calls still point at the older utility and networking classes: density, screen and toast helpers under the plural "utils" package, and the API factory and user helper under the lib "common" package. It also uses the older course and lesson base-URL names in ApiConfig. The libraries have been reorganised, and the other screens are being moved over at the same time. This fragment needs to use the current classes and endpoint names too, so the app compiles again. Course listing, lesson loading and cover sizing must behave exactly as before.

Today this fragment takes its helpers from places the library no longer uses consistently. DensityUtils, ScreenUtils and ToastUtils come from com.tordaro.lib.utils. ApiFactory and UserUtils come from com.oblavik.lib.common. The code uses them in five places. It sizes the divider as 8dp through DensityUtils.dpToPx. It reads DisplayMetrics through ScreenUtils to work out the 4:3 cover size. It builds the course-list and lesson-info Retrofit services through ApiFactory.create with COURSE_BASE_URL and LESSON_BASE_URL. It saves the lesson data under UserUtils.getUserId(). The sibling files are all being moved off a mix of lib.utils, lib.util and lib.net. That points to a single target layout: com.tordaro.lib.util for DensityUtil, AppUtils and ToastUtils, and com.oblavik.lib.network for RetrofitHelper and CommonParams.

I want no behaviour change here. I only want to point every reference at the current names. The divider stays at 8dp and keeps its transparent colour. The display metrics now come from AppUtils.getDisplayMetrics. The cover calculation is untouched: screen width minus 50dp, at 4:3. The two network calls still go through LifeHelper.bind with FuncRetrofitCallDestroyCancel. So lifecycle cancellation and the ApiSubscriber handling stay as they are. Only the factory becomes RetrofitHelper.create, and the base URLs become ApiConfig.LIVE_COURSE_URL and ApiConfig.LIVE_LESSON_URL.

The code does suggest another route: leave thin aliases in the old packages so this file keeps compiling unchanged. I'd rather not. Every other screen in this migration is moving to the new names directly. Shims would keep two spellings alive and hide which callers still lag behind. Renaming imports and call sites is mechanical and easy to review.

A few things need checking rather than assuming. The CourseDetailActivity migration calls DensityUtil.dp2px, while this file and VideoItemFragment call DensityUtil.dpToPx. I need to confirm DensityUtil really exposes dpToPx with a (Context, float) signature, or else switch this call to the existing method. I also need to confirm what CommonParams.getUid() returns. The code wraps it in Long.valueOf(...).longValue(), which works for a numeric String or a Long. A null or empty uid would throw there, as it presumably could with the old helper. I should check that the two new ApiConfig constants exist and resolve to the same endpoints the old course and lesson bases did. Otherwise the fragment would compile but quietly talk to the wrong service.

Elsewhere, the ToastUtils import moves packages, but its usages should need no edits if the class name and methods match. The other files show the same migration happening together in TodayTaskFragment, CourseDetailActivity and VideoItemFragment. More files change beyond those, so any remaining reference to the old packages across the project still needs a search. ApiCourseDailyInfo and ApiLiveLesson themselves should not need to change.

For verification, the first bar is a clean build with no leftover imports from the old packages. Beyond that, a test should pin down three things. Pull-to-refresh requests the available course list from the live-course endpoint. Opening a lesson fetches its info from the live-lesson endpoint and saves it under the current user's id. The cover dimensions stay as the comment states: for a 1080px-wide screen at density 3, a 930 by 697 pixel cover.